The comment screen's layout, like several other layouts in the app, is getting descriptive view ids in place of the old `id…` style names. The comments fragment still refers to the old names, so it no longer builds against the new layout. The fragment should use the new names and keep its behaviour exactly as it is today: comment count labels, showing and hiding the panel, back-press handling, avatar loading and loading more comments on scroll. Its scroll-paging check also uses short, unclear calls that are hard to read and should say plainly what they do.

Today `CommentsFragment` reaches into `CommentBinding` through `idTextButtonView`, `idRecyclerView`, `idParentButtonClose`, `idTextButton` and `idImageUser`. `updateCommentButtons` hides the view-comments button when `commentCount == 0`. Otherwise it shows it, and it sets "Comment"/"View comment" when the count is at most 1, or "Comments N"/"View all N comments" when it is higher. `showCommentsPanel` and `hideCommentsPanel` toggle the recycler, the button and the close header in opposite directions. `handleBackPress` only collapses the panel when the header is visible. The layout ids are being renamed, so the generated accessors change. The button becomes `dateText`, the recycler `list`, the close container `header`, the label `nameText` and the user image `avatar`. Every one of these references has to move. The fix is a mechanical rename, and I must not reorder or alter any visibility toggles while doing it.

The scroll listener in `onEmptyState` is the one spot where I also want readability. It calls `d2()`, `e()` and `O()` on the `LinearLayoutManager`. It is unclear from those names what they return. The local variable names `lastVisibleItem` and `totalItemCount`, plus the condition itself, point to the last visible position, the item count and the child count. So I use `findLastVisibleItemPosition()`, `itemCount` and `childCount`. I keep the condition exactly as it is: `lastVisibleItem + childCount >= totalItemCount` still triggers `onHidden()`, and only while `isActive`. I am not changing the paging threshold here. Doing that would be a behaviour change outside this task.

Two smaller spots need adjusting so the fragment builds. `adapter.count == 0` becomes an explicit `adapter.getCount()`, probably because `ReviewAdapter` exposes a function there rather than something Kotlin treats as a property. `binding.clickListener = this` becomes `binding.setClickListener(this)`. That is the generated data-binding setter, and the explicit call works whether or not property syntax resolves. The other adapters in the project are making the same switch for their binding variables. Neither edit changes behaviour: the empty-adapter branch still calls `refresh()`, and the non-empty branch still calls `updateAfterLoad()`.

I could add local aliases that map the old names onto the new views and leave the body untouched. That would keep two vocabularies alive and defeat the point of renaming. Renaming the uses directly keeps the fragment consistent with the layout and with the sibling classes being updated the same way.

Edge cases are mostly about keeping state transitions intact. `addReview` bumps `commentCount` before `updateCommentButtons`, so the first review moves the button from hidden to "View comment". `onSelected` still loads the avatar and only sets the localized label when the `intent_comeFrom` argument is true. `onCreateView` still inflates only when `binding` is uninitialized. Beyond the fragment, the comment layout XML and any other code or styles that reference the old ids still need a look. Missing one would leave a broken reference or a build error.

A test should pin down the label texts and the button visibility for counts of 0, 1 and more than 1. It should check that `handleBackPress` returns false and hides the list and header when the header is visible. It should check that `showCommentsPanel` reveals the list and header while hiding the button. A scroll test should confirm `onHidden()` fires once the last visible position plus the child count reaches the item count while active, and does not fire while inactive.